Status bar handling is inconsistent across activities. The user detail cover screen in the wangshu module uses its own Kotlin extension calls, while other screens use other helpers. I want this screen on the same shared status-bar utility as the other screens, so transparent-bar behaviour and toolbar insets behave the same everywhere.

Right now UserDetailCoverActivity calls the top-level extensions setStatusBar(0, true) and fitStatusBar() on tlAudcl, imported from the statusbar package. The jinshu copy of the same activity goes through a different helper, StatusBarUtils.setStatusBarColor, and other activities use yet another set of extensions. Together they give several code paths for what should be one behaviour: a transparent status bar with the toolbar pushed below it. I'm moving these callers onto StatusBarUtils2. Here that means StatusBarUtils2.setStatusBar(this, 0, true) and StatusBarUtils2.fitStatusBar(mViewBinding.tlAudcl), which keep the same arguments and the same order.

The wider migration also touches the jinshu cover activity, CertificateDetailActivity and MyAddressListActivity. Whether the old extensions and StatusBarUtils can be deleted depends on whether any callers remain, so that still needs a look. The order stays bar setup first, then inset fitting, then listeners. A check should confirm that the toolbar sits under the status bar without double padding, and that the light/dark icon mode stays the same.